The Channel type exposes several ratio getters with overlapping meanings, such as a height ratio, photo ratio, source aspect ratio, output aspect ratio and icon scale, and callers pick among them inconsistently. The template view's crop and output sizes should use the same two ratios the board layout uses, so saved images match what is on screen.

In BaseTemplateView, the crop region's height comes from width / scale times channel.getSourceAspectRatio(). The output bitmap's height is screenWidth times channel.getOutputAspectRatio(). The board sizes itself with the height ratio and insets the photo by half the gap between the height ratio and the photo ratio. Those concepts now resolve to getPrimaryRatio (the board or output area) and getSecondaryRatio (the photo area). So the source crop should follow getSecondaryRatio and the output height should follow getPrimaryRatio. That keeps the saved image consistent with the on-screen layout. I'm renaming call sites rather than keeping aliases so the Channel API stays small. The other users, NiubilityBoard, the assemble activity and FilterAdapter's icon scale, move to the same pair, and getIndex becomes getId for the template cache.

The clamp to the bitmap edge stays in place, so createBitmap stays in bounds even if the new ratio makes the crop taller. A test should check two things for each channel: the crop height equals round(width / scale × secondary), clamped, and the output bitmap's height equals round(screenWidth × primary).